The return-order screen does not build, and neither do the grab-order detail screen and the order list adapter. They reference types and call methods by short, unclear names: an `ab` request body type, chained `.a(...)` calls on the Rx observable, and `.a(intent)` on LocalBroadcastManager. These do not match the public APIs of OkHttp, RxJava and the support library. The screen should compile against those real library APIs again. It should keep its current behaviour: load the return tags, submit the return with reason and remark, and broadcast to the detail page.

Right now TurnBackOrderActivity imports `b.ab` and types the request body from `RetrofitClient.buildRequestBody` with it, in both the tag-loading and the return-submission paths. It then calls `.a(...)` twice on the observable: once with `ResponseTransformers.responseTransformer()` and once with a `LoadingObserver`. The meaning of those names is unclear, but the arguments make the intent plain. The first takes an `ObservableTransformer`, which is `compose`. The second takes an observer, which is `subscribe`. The broadcast call `LocalBroadcastManager.getInstance(context).a(intent)` is clearly `sendBroadcast`. None of these names exist on the real libraries, so the file fails to compile.

The fix is to use `okhttp3.RequestBody` for the body type, `compose` and `subscribe` on the chain, and `sendBroadcast` for the local broadcast. I considered a local alias or wrapper for the unclear names, but that would hide the library API and spread a second vocabulary through the code. The sibling files need the same treatment, so the real names are the consistent choice. I am assuming `buildRequestBody` returns `okhttp3.RequestBody` and that `ApiService.listReturnTags` and `returnMoveOrder` accept it. I still need to check those signatures.

Behaviour must stay identical. The broadcast action string "com.zaldevex.movehelper.broadcast.mv.detail_control" stays unchanged, because receivers filter on it. The optional empty remark and the tag margin logic also stay as they are. The same renames apply in GrabOrderPoolDetailActivity and OrderListAdapter, along with their other unclear imports. A useful check is that the project compiles. The tag list should load and render, and submitting a return should hit `returnMoveOrder` and deliver the detail_control broadcast to the detail screen's receiver.